The blood-pressure trend screen addresses its layout, views and period icons by raw integer resource ids typed straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or drawable, or at nothing, and the screen fails or shows the wrong thing. The screen should look up its layout, every view it uses and each period icon by resource name, so it keeps working across resource changes. Sibling screens need the same treatment.

Right now BTBp_DetaTrend calls setContentView with a bare integer. It fetches every view with findViewById on literal numbers: the month text, progress bar, trend-type container, month arrows, period label and icon, the mark view, the horizontal scroll view, axis container, close button and bottom container. The period switch sets the icon through setImageResource using six more literals, one for each of 全天, 凌晨, 上午, 中午, 下午 and 晚上. None of these numbers says what it refers to. They hold only while the generated R table assigns exactly the same values, and any resource edit in the project can quietly shift them.

The fix is to import com.ralvalix.account.R and replace each literal with its symbolic name. R.layout.old_btbp_deta_trend becomes the content view. The views become R.id.old_month_text, old_progress, old_trend_type, old_month_prev, old_month_next, old_trend_period_label, old_trend_period_icon, old_trend_mark, old_trend_hscroll, old_trend_axis, old_close and old_trend_bottom. The period icons become the ls_jkez_pic_* drawables, all_day plus the *_focus variants for dawn, morning, noon, afternoon and evening. I could instead resolve ids at runtime with getResources().getIdentifier. That keeps names as strings, loses compile-time checking and costs a lookup on each call. The generated constants make the compiler catch a missing or misspelled resource, and that protection is the whole point here.

Several ids are shared with BTBp_Detail: old_progress, old_month_prev, old_month_next and old_close. Both screens must map the same literal to the same name, and they do, so the two stay consistent. I also keep the odd bare findViewById(R.id.old_trend_mark) call whose result is discarded. Its behaviour doesn't change, and cleaning it up belongs in a separate change. The 38-pixel leftMargin and the rest of onCreate stay as they are.

The mapping is where this can go wrong. Each name has to exist in the layout and drawable resources and sit on the widget of the expected type. Each cast (TextView, ImageView, LinearLayout, ProgressBar, ObservableScrollViewHorizontal) has to match the XML element inside old_btbp_deta_trend. Otherwise findViewById returns null or the cast fails at runtime, and the try block around onCreate's setup catches it, so the screen just closes. I need to check that the layout really declares all these ids, and that the drawables live in the package whose R is com.ralvalix.account.R. The file sits in com.ralvalix.bloodpressure, so importing R from another package is only correct if that is the application's resource package.

The other activities need the same conversion: BTBp_Detail, CloudBtbs in the glucose package, and User_BpPlan_Edit with its 56-entry grid of cell ids. Each should import the same R so all screens resolve against one table. The whole set should change together, so no literal is left pointing at a reshuffled id.

A test should open the trend screen with a non-empty record list. It should check that the month label shows the year-month of the first record, and that each of the six period indices sets the matching label text and a non-null icon drawable. It should also check that the close button and the month arrows are found and clickable. A build with extra resources added, so ids shift, should still pass.